Several unrelated helper classes in different packages are all called CollectionUtils. The one in the cards package holds the sign-up flow composable, not collection utilities. Because the name collides with classes in other packages and describes none of them, call sites are confusing to read and easy to mis-import. Each should be named for what it actually does.

The navigation lambda renders the sign-up screen through cards.CollectionUtils.signUpFlow in two branches. The first passes the router's action handlers with a NavAction and a null step. The second passes a CardStep parsed with valueOf from the back-stack argument, after a null check. That class has nothing to do with collections. Other packages (shared, support, widgets, utils) also have a CollectionUtils holding banner, activity, font, widget and threading helpers, so the simple name identifies nothing and invites importing the wrong one.

I'm renaming the cards class to SignUpFlow and updating the import and both call sites here. The arguments, including the 8/12 and 8/8 flag pairs, stay exactly as they are. I considered merging these helpers into one shared utility. I rejected that because they live in separate packages with unrelated concerns, so per-package descriptive names are clearer. Any other callers of cards.CollectionUtils still need checking and updating. Since this is a pure rename, a test only needs to confirm that both destinations still render the sign-up flow. It should also confirm that an invalid step name still throws IllegalArgumentException.